The Bluetooth scanner service can end up with duplicate or stale scheduled work. When Bluetooth turns off during a scan start, the service schedules the next scan and also posts a stop task. When a scan fails, the task that was already pending stays queued even though the failure is handled as a stop. Logging a newly created adapter can crash if no adapter is returned, and a recreated service may not report itself as alive. The scan cycle should keep exactly one pending task, and the service should not crash while logging.

When the start operation sees Bluetooth disabled, it calls sendStopScan(false) and scheduleNextScan() and then falls through. The code goes on to compute the scan duration and post a "stopScan" ScannerTask, so two tasks compete for pendingScannerTask and the cycle can double up. The existing comment even states that this path leaves both a next-scan task and a stop task pending. I'll return right after scheduleNextScan() and change the comment to say that the stop task is posted only when the start did not throw. Returning early is cleaner than cancelling the stop task after it has been posted.

onScanFailed treats the failure as an unsuccessful stop. stopScan(false) goes on to schedule the next scan, but the stop task queued at start is probably still on the scannerTasks handler. That task would fire later and stop or reschedule again. I'll remove pendingScannerTask from scannerTasks before calling stopScan(false). removeCallbacks handles a null or already-run task without trouble, but I should check that pendingScannerTask is always the stop task here and not something newer.

In the adapter setup, getAdapter() can return null, for example on a device without Bluetooth. The verbose log then calls getBluetoothLeScanner() on null and throws. I'll guard only that log expression. Whether later code copes with a null adapter still needs a look. onCreate will also set alive to true, probably to pair with an existing reset on destroy, so a service instance that is created again reports itself as running. Tests should check three things. A start with Bluetooth disabled leaves only the next-scan task queued. A scan failure leaves no stale stop task. A null adapter does not crash the log.